The code verification screen's presenter no longer lines up with the pieces around it. The view interface, the verification model, the view state, the SMS and email send payloads, and the way the screen navigates have all moved to new names and shapes. The presenter still uses the old ones, so the screen does not build. It should be brought back in line with those contracts. Verification behaviour must stay the same: sending, resending, continuing, skipping, changing the number, the four-character code check, and where the user ends up after success.

Right now `bindIntents` wires each view intent to a stream of partial view states, and `viewStateReducer` folds those into the screen's state. The presenter still calls the old view methods. These are `onCodeTextChanges`, which emits an action object carrying `.code`, plus `sendCodeClick`, `resendCodeClick`, `continueCLick`, `skipButtonClicked` and `changeNumberButtonClicked`. It reads the code from the model as `code`. In the reducer it writes `codeComplete` and `verificationSuccessful`. It builds payloads with `phone`/`verificationType` and `token`, and it navigates by calling `navigator.navigateToKyc()` and the similar methods. The collaborators now expose different names, so every one of these references is stale.

The cause is a contract change outside this class. The view now exposes `codeTextChanges`, `sendCodeOnResume`, `resendCodeClicked`, `continueClicked`, `onSkipClicked` and `onChangeNumberClicked`. `codeTextChanges` appears to emit the code itself rather than a wrapper, so the text-change state is built straight from the emitted value. The model's code field is `verificationCode`. The view state uses `buttonEnabled` and `isVerificationSuccessful`. `SendVerificationCodePayload` takes `phoneNumber` and `channel`, and `SendEmailPayload` takes `captcha`. Navigation now goes through small invocable navigation objects, each built with the presenter and invoked with the emitted view state.

I will follow the new contracts directly and not add adapters or shims that keep the old names alive. A thin wrapper around the old `navigator` would let the three `executeActionOn` calls stay as they are. But it would leave two ways to navigate in the codebase and hide which one is real. Building `NavigateToKycNavigation(this)`, `NavigateToCompleteProfileNavigation(this)` and `NavigateToTerminalsNavigation(this)` and invoking them with `it` matches the new shape, and it gives each navigation the view state in case it needs data from it. The skip flow uses the same terminals navigation as the continue flow, so both paths stay consistent.

The behaviour itself must not drift. The reducer's rules carry over field for field. An error clears loading and turns the button off. A text change enables the button only when the code length is exactly 4. A verified state turns it off and records `isVerificationSuccessful` and the message. The registration-done state copies the success flag. The `emmitAfter` chains stay in the same order. Every text change is followed by a code-sent false. A verified state is followed by clearing the text. Navigating to terminals is followed by a registration-done state: true from continue, false from skip. The close state still clears loading and calls `activity.onBackPressed()`. The EMAIL branch in continue and the PHONE branch in `getSendCodeObservable` are unchanged. Only the field names passed through them differ, and the captcha is still obtained before the email send. The old comment about `codeComplete` in the reducer probably needs rewording to `buttonEnabled` so it does not mislead.

One thing needs a check. `sendCodeOnResume` suggests the initial send now fires when the screen resumes rather than on a tap. If so, it may fire again on every resume, and that depends on how the view emits it. The view implementation, the navigation classes and the reworked model and state probably all land together, so I should confirm each constructor and field name matches what the presenter now uses.

Tests should pin down several things. The reducer should enable the button for a four-character code and not for other lengths, and an error or a verified state should turn the button off. Continue with an EMAIL model should call the email repository with `verificationCode`, and other types should call the phone repository. The phone send payload should carry `phoneNumber` and `channel`, and the email send payload should carry the captcha under `captcha`. Skip should end with `isVerificationSuccessful` false after invoking terminals navigation, and continue should end with it true.